When an agent attaches a document from the system's document picker in a chat, the file arrives under a meaningless name such as an internal document id instead of what the user saw in the picker. The chat shows that id, and the customer on WhatsApp gets a file with an odd name and, because the type is sometimes guessed from the name, possibly no useful type. Picked files should be sent and shown under the name their documents app gives them. Files that have no such name should keep falling back to the name given for them today.

Today attachPickedUri in ChatSessionLauncher names the attachment after uri.getLastPathSegment() and only uses fallbackName when there is no last segment. That works for a file: URI, whose last segment is the real file name, and for the app's own camera file. It does not work for what ACTION_OPEN_DOCUMENT really returns on a device. There the URI is a documents provider's content URI, and its last segment is an opaque document id such as "msf:1000001234". That id becomes the media_filename the server stores and the text the chat shows. The current test hides this because it answers the picker with Uri.fromFile on a file called timetable.pdf, so the last segment happens to be the right name.

The name belongs to the provider, not to the URI. The standard way to get it is to query the URI for OpenableColumns.DISPLAY_NAME, so I start from fallbackName and replace it with the display name when the query gives one. I could instead tidy the last segment, for example by decoding it or cutting at a colon. No URI format from any provider promises a readable name, though, so that would only trade one bad guess for another. The MIME type still comes from resolver.getType, with the guess from the name as a fallback. With a proper name, that guess also has a better chance when a provider gives no type.

The edge cases are all in the cursor. The query can return null, which is likely for a file: URI or for a URI the resolver has no provider for. The cursor can also be empty, or the column can hold null. In each of those cases the name stays fallbackName. The cursor goes in try-with-resources so it is always closed, and a null resource is fine there. One effect to accept is that file: URIs, like the oversized file in the 413 case, now probably go out under fallbackName rather than their file name. That case only checks the "That file is too big to send on WhatsApp." message, so it should be unaffected. The camera picture changes in the same way. Its name no longer comes from the taken file's last segment but most likely from the fallback the camera path passes, which should be "photo.jpg". I still need to confirm what the caller passes and whether the resolver answers a query for that URI at all.

No other code needs to change beyond the method, its Javadoc, which should say the name is the one the provider gives, and the test. I will still check the other callers of attachPickedUri, to be sure none of them relies on the last-segment naming.

For the test I want the picker to answer the way a real device does. I will register a small ContentProvider in the test under the authority com.android.externalstorage.documents with Robolectric.setupContentProvider. Its query returns a one-row cursor whose DISPLAY_NAME is timetable.pdf. Its openFile opens that file from the cache read-only, and its getType returns application/pdf. The picker result is then a content URI ending in an encoded "msf:…" id. The assertions stay as they are: the chat shows timetable.pdf and the last message's media_filename is timetable.pdf. Both would fail under the old naming, because the name would be the id.

The camera step's wait changes from the taken file's name to "photo.jpg", which pins the fallback naming for the app's own file. The IMAGE msg_type check still confirms that the type is guessed correctly from that name.